Station screens that the Robolectric tests open are never torn down, so their minute poll keeps running into later tests. This makes station tests flaky and order-dependent. Each test should leave no live station home behind it, so tests stay independent.

Right now StationHomeTest and the other station test classes build a StationActivity with Robolectric.buildActivity(...).setup() and never destroy it. The home keeps a minute poll. That poll probably goes on firing requests after the test ends and lands in a later test's backend. openHome then waits for any "/booking/booker/latest" request in backend.requests, so a leftover request can satisfy that wait too early. I also suspect some waits hit a null adapter while a screen is still loading, which makes the `!!` in some conditions throw.

My plan is a shared registry in StationWorld's companion. A track function records each controller, and closeScreens runs pause, stop and destroy on each one inside runCatching, then clears the list. Every station test class calls it from an @After. I prefer this to per-test cleanup because openHome and direct builds like the one in furnitureWithoutGroupSendsUserToPickOne both need it. openHome should only count requests made after it starts, and it should wait for workSpace. I also want the adapter waits to tolerate null. A run of the whole station suite in any order should then pass.